The control-attribute and TSP server factories (`create` and `create__fpcvirtualclassmethod__`) only accept a class bounded to their own type. Code holding a plain or base-typed class reference cannot call them. All these factories should accept any `Class` value, with the same signature everywhere, so class references can be passed through the virtual-constructor path without casts.

Today `create(Class<? extends TElPublicationInformationAttribute> c)` looks up `create__fpcvirtualclassmethod__` by name on `c` through a procedure variable and invokes it. The target method has the same bounded parameter, ignores it, and always returns a new instance of its own class. The bound adds nothing at runtime, since erasure leaves both as `Class`. It does block callers whose reference is typed to a base class such as `TElControlAttribute`, or to `Class<?>`. It probably also causes trouble when a subclass declares its own static factory with a differently bounded `Class` parameter: the erasures match, but neither signature hides the other.

Adding casts at every call site would spread the problem. Instead I'm changing the parameter to raw `Class` in both methods. I'm doing the same for the sibling attribute classes and `TElFileTSPServer`, so every factory in the family has one identical shape. The reflective lookup (where it builds `argTypes` as `Class`) still needs a check that it resolves by `Class`. The bodies stay as they are.

A test should pin down two things. Calling `create` with a base-typed or raw class reference compiles. It also returns an instance of the expected attribute class.